The workflow definition tests are unreliable in two places. The `todo` helper lists open tasks by activity and user, but it also counts copy (CC) recipients, so a carbon-copied user shows up as if they had real work. The I10_S scenario claims the instance finishes as soon as the join branch is submitted. That does not match how a can-ignore branch behaves: its task stays open, and its own end is what ends the instance. The I10_K test also still has a debugging print. The tests should state the intended behaviour precisely and produce no console noise.

`todo` joins SYS_WFTASK to SYS_WFTASKUSER and keeps only rows with TASKSTATUS = 0. It never looks at ISCOPY, so copy recipients appear in the same "activity:user" list as assignees. I want `todo` to mean "who has to act", so I add a filter on `u.ISCOPY = 0`. This is a change to the helper itself. Every assertion that calls `todo` now excludes copies, and any test that currently expects a CC user in its string would need a look. Filtering only inside I10_S would leave the helper ambiguous for every other test.

In I10_S, the test currently asserts that submitting activity 4 as i10_b returns status 1, treating that as completion. The semantics I expect are different. The join and its end node (activity 7) run, but the can-ignore branch's task at activity 5 for i10_d stays open, and the instance only ends when that branch reaches its end. The test should pin down three things. First, SYS_WFINSTANCESTATE for record I10_S_R contains state for ActivityId "7". Second, after that submit, `todo` is exactly "5:i10_d". Third, only after i10_d submits activity 5 does `status` return 4.

I check the state table with a LIKE on the serialized `"ActivityId":"7"` fragment and require the count to be exactly 1L. This is probably fragile if the state format changes, but it is the cheapest way to prove the end node executed. In I10_K, the `System.out.println` wraps `submit` and a SYS_WFTASK query for debugging and asserts nothing, so I replace it with a plain `submit` call and keep the assertions that follow.